SourceComposite exposes its segments as a raw List. Callers have to cast each element to SourceSegment before reading durationMs, startMs, endMs or source. The composite should carry typed segments so that cut, merge and frame layout code work with SourceSegment directly. It should also build its single-segment default through a helper that exists.

Right now `segments` is declared as a raw `List`. Kotlin callers such as the cut branch in ActionCallbacks loop over it with `composite.segments as List<SourceSegment>`, and FrameLayoutCalculator casts each element. The segment type has moved to SourceSegment with `durationMs`/`startMs`/`endMs` and a `source.uri`, and the raw type hides mismatches between those callers and the field. `singleSegment` also calls `CollectionUtils.arrayListOf`, which I'd rather replace with Kotlin's own `CollectionsKt.arrayListOf`, as TouchGestureListener already imports. I don't want to depend on a utility whose presence I'd need to check. The new VideoSelectHandler builds an `ArrayList<SourceSegment>` and passes it to the SourceComposite constructor.

I'll make the field generic, `List<SourceSegment>`, and switch `singleSegment` to `CollectionsKt.arrayListOf`. I'll leave `singleSegment`'s raw `ArrayList` return type alone for now. That keeps the field's contract typed without a wider signature sweep. Once the field is typed, the explicit cast in ActionCallbacks becomes redundant, though harmless. The constructor and the Parcel read path still need a look to confirm they store SourceSegment instances. A test should check that a fresh composite holds exactly one segment spanning 0 to `source.durationMs`. It should also check that a parcel round trip keeps the elements as SourceSegment.